The selector test only checks the font selector when it is hosted in a WinControl. The color selector is not checked in the same setting. We want a test proving that ColorSelector can be hosted through WinControl and that it accepts and returns its color XML as expected.

In SelectorTest, one scenario already hosts a WinControl in a JFrame and drives it by name. It calls setFonts and then getSelFont, and reads the replies. The ColorSelector from GALLENIXUtilities gets no such check, so a fault in its setColors or getColors path through callMethod would go unseen. The simplest fix is to reuse the frame that is already open. I create a second WinControl, add it to the content pane on the EDT with SwingUtilities.invokeAndWait, and bind it with setUsedControl. A separate test method would need its own frame setup and teardown, which adds cost for no real gain.

The test should check that setUsedControl and setColors both return an empty string. For the input I pass malformed, unclosed XML, "<COLORS><T_COLORS><A>", so the test also covers tolerant parsing. getColors should then return exactly "<COLORS><TI/><T_COLORS/></COLORS>". That pins the serialized shape: the empty TI and T_COLORS elements, and the unknown A tag dropped.